Analytics parameter maps are built with a class called EventParams. That class is imported from several different packages across the codebase, such as app.events, events, event, data and app.analytics. Every event-logging call site, including the consent-status logging here, should use one shared key/value map type. That makes the imports consistent and stops the duplicates from drifting apart.

In this consent manager, both the success and the failure callbacks of the consent info update build an EventParams from app.events. They put "status" into it, and on failure also "errorCode" from formError.a(). They then pass it to Analytics.logEvent with the "consentInfoUpdated" name. Other call sites import a same-named class from different packages. So the real problem is scattered imports of what is meant to be one type, and the fix has to be a project-wide swap to app.common.KeyValueMap.

I keep the local variable name eventParams so the put calls and the logEvent call read the same. Only the import and the two constructions change. This only compiles if KeyValueMap offers put overloads for the value types used here, which probably includes whatever formError.a() returns. Analytics.logEvent must also accept a KeyValueMap, and that still needs a look. So do helpers like Utility2.buildTrackingParams and any other signature that still names EventParams. A test should check that the consentInfoUpdated event carries the same status and errorCode keys as before.